The order details screen has not been moved to the reorganised market module the way checkout and add-to-cart are being moved. It still imports resources, view bindings, view helpers and the bank bonus dialog from the old package locations. It gets its presenter through the old injector, and it calls dialog, snackbar and action bar methods through names that are unclear. It needs to build against the new module layout and the new dependency injection setup, with the behaviour unchanged: the bank bonus dialogs, cancel confirmation, snackbars and payment launch must work as before.

Today OrderDetailsActivity extends BaseMarketActivity with an OrderDetailsPresenter. It injects a PresenterProvider through injector.component().inject(this) in initViews and pulls the presenter from it in createPresenter. Its imports point at app.store.common.ui and app.store.market.lib for R, the generated bindings, BankBonusDialog and the formatting helpers. Several calls go through names whose meaning is unclear: d_2.a_2(this) followed by q, m, e, g, i and r, supportActionBar?.v(true), and Snackbar's Q(). Reading the call sites, these act as an AlertDialog builder with setView, setPositiveButton, setCustomTitle, setMessage, setNegativeButton and show, plus setHomeButtonEnabled and Snackbar.show. The neighbouring activities, CheckoutActivity and AddToCartActivity, are being moved to com.valmebex.mobpay for R and bindings, app.view for view helpers, and dagger.Lazy for the presenter. This screen has to follow the same pattern or it will not fit the rest of the module.

My plan is to rewrite the imports to the new locations and switch the presenter type to OrderPresenter. I will inject a Lazy<OrderPresenter> and obtain it by casting the application to MarketComponentProvider and calling injectOrderDetailsActivity on its marketPresenterComponent. That matches what the new FavoritesActivity does. I will not keep a per-screen provider type, because the other screens are dropping theirs. Lazy.get() returns the same instance on repeat calls, so createPresenter still behaves well if it is called again. The ordering constraint in the initViews comment still holds: injection must run before createPresenter reads the lateinit field, and this approach keeps that order.

For the dialogs I will use the standard AlertDialog.Builder calls with their plain names. The chain order stays the same, and so does the isFinishing guard around the cancel confirmation. BankBonusDialog now takes its binder through setViewBinder, as AddToCartActivity already does. In the new dialog_bank_bonus layout the button is probably called actionButton, not confirmButton, so I need to check the layout id. Its click handler must still call dismiss() before applying the bonus, so the dialog does not stay over whatever the presenter shows next. formatWon becomes an extension, bonusAmount.formatWon(), in line with the AddToCartActivity usage. I still need to confirm that it is declared on the type bonusAmount has.

Payment launching moves from the marketBinder property to getMarketBinder().launchActivityForResult(this, orderId, resultLauncher). I need to confirm that this method accepts an Int order id and the ActivityResultLauncher, because the comment depends on resultLauncher reloading the order whatever result comes back.

The placeholder substitution has to stay exactly as it is. "{{bonus_rate}}" is replaced with the BigDecimal's toString() in both the dialog and the info view, so 2.5 and 2.50 keep their scale. Outside this file, the string resources bank_bonus, bank_bonus_title, cancel_order_question, proceed, yes, no and order_details, and the id radio_button_bank_bonus, must exist in the new R. The component also needs the injectOrderDetailsActivity entry. I should check both before building.

Tests should pin down the following. Injection happens before the presenter is created. Confirming the cancel dialog calls presenter.confirmCancel(), and no dialog appears when the activity is finishing. The bank bonus chooser passes true to applyBankBonus only when the bank bonus radio button is checked. The action button dismisses the dialog before the bonus is applied. The bonus message keeps the BigDecimal's scale. showSnackbar actually shows a snackbar.